Several dialog labels set their text alignment with bare integers like 1 and 8. To read them you have to know libGDX's constants, or trust comments saying "1 centers the text". The centered message label in ChoiceDialog should say plainly that it centers, without changing how it looks.

ChoiceDialog builds its messageLabel as a wrapping StyledLabel and calls setAlignment(1, 1). In libGDX's Align class, 1 is center, so the label is centered both vertically and for wrapped lines. The code works, but the meaning is hidden. Sibling classes show the same habit. FortificationRequestDialog and ResearchPanel carry comments that only explain their magic numbers, and ResearchDialog passes a bare 1. I'm fixing all of them together so the dialogs read the same way.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. That value is the same integer, so behavior doesn't change. I could add a comment instead, but comments drift, and the named constant documents itself. Nothing here needs new logic. Centered wrapped text should look identical before and after, so at most a visual check of the dialog is needed, not a dedicated test.